When working out a visit's cost fails for some reason other than the provider going offline, the review insurance screen should tell the member it could not calculate the cost. The general error handling also needs tightening across engagement, matchmaker, appointment and location screens, so each failure reaches the member with the right message.

Within ReviewInsuranceActivityTest, the talk-now test reaches the review screen and goes straight on to payment with the plan's copay. Nothing checks what happens when the engagement cost call fails. The offline-provider case probably has its own path. Any other reason, such as ENG_GENERIC_FAILURE from RestClientErrorReason, should still show the member an explanation rather than pass silently. I want the test to call onGetEngagementCostError on the review activity with an empty EngagementInfo and that reason. Then it should check that the dialog tagged EngagementErrorDialog carries text containing "could not calculate".

I put this check before the continue click, so the rest of the flow still runs on the same activity. That pins down that a dialog showing does not break the later move to payment. The activity's handler and string resources probably need a look to confirm that this tag and wording are what get shown. The other tests changing alongside cover related error paths. These include 410 and 409 answers on engagement responders, an empty create answer in the matchmaker, proxy HTML pages during appointment requests, and one cost request after the review screen is recreated.